After the app restarts, a signed-in Ely.by user is not played as that account. The settings' game accounts section still shows the stored Ely.by account, but Play starts the game without it because the game's session is empty until the user signs in again. The settings should show the session the game will actually use. When the game has none but one is stored, that stored session should become the game's, so Play after a restart launches as the Ely.by player. Also, on the device-tier screen the device report cards should scroll along with the tier description.

Today accountSection seeds its account state from app.elyAccount, which just reads SessionStore for the Ely.by client. Its LaunchedEffect reads the same thing once more after the first composition. So the section shows whatever is stored, while the game's own session, app.gameBridge, stays null after a restart. The screen says "signed in", but the launch goes out without the Ely.by player. The display and the game disagree because they read different sources.

I want the section to reflect app.gameBridge, so the state starts from it. The effect then runs the existing session coroutine action (LaunchCoroutineAction) against that state. I expect it to load the stored session into the game and write it back into the state when the game has none. Keeping the state in a holder I can pass on (accountState) lets that job update the UI. The other option is to keep reading storage in the UI and separately push it into the bridge. That would keep two sources of truth, so I'd rather have one path that fills both. With getElyAccount gone from GalravoApp, ElySessionTest has to read SessionStore.readSession(app.getElyby()) directly. Any other callers still need a look. Edge cases: no stored session should leave the account null, and an existing gameBridge should be shown as is. The meaning of the mode argument and of d0.i0_2 is unclear to me, so I'll check it against UserSessionJob.

The test should sign in to Ely.by and then null gameBridge to simulate a restart. It should open Settings → "Игровые аккаунты" and wait for "Ely.by: StepanMC". It should then launch an instance and assert that the started activity's "player" extra is StepanMC. Separately, DeviceReport currently sits outside the scrolling Column, so I'll move it inside. I'll also move the stray sign-in KDoc onto showWidgetPreview, which it describes.